The ConnectionFailedListener on the phone-number login screen does not build against the real libraries. It imports placeholder packages (common, api, runtime) and calls short, unclear members such as Intrinsics.f, Intrinsics.c, connectionResult.d and android.support.v4.media.d_2.c. These need to point at the actual Google Play Services and Kotlin runtime APIs. When the client connection fails, the listener should still log "Client connection failed: " followed by the error message under the activity's tag.

Right now the listener implements ConnectionManager.OnConnectionFailedListener and takes a ConnectionResult from a package named just "common". It null-checks its arguments through Intrinsics.f. It reads the activity's tag field directly and gets a StringBuilder from an unclear helper, d_2.c. It reads the error text from the field connectionResult.d and asserts that text with Intrinsics.c. None of these names resolve to real APIs. The neighbouring classes in this module are moving to the true packages in the same way: kotlin.jvm.internal.Intrinsics, real RxJava, and real data-binding types. This class has to match them or the module won't compile.

I'll map each call to its real counterpart. The listener interface becomes GoogleApiClient.OnConnectionFailedListener and ConnectionResult comes from com.google.android.gms.common. The null checks become checkNotNullParameter and checkNotNull. The message comes from getErrorMessage(), and the tag from getTag(). I still need to confirm that LoginRegisterEnterPhoneNumberActivity exposes getTag(). The StringBuilder becomes a plain new StringBuilder seeded with the same prefix. The checkNotNull on the message stays, so a ConnectionResult with no error message still throws rather than logging "null"; I'm leaving that behaviour as it is. A test should feed in a ConnectionResult that carries a message and assert one Log.e call under the activity's tag with exactly "Client connection failed: " plus that message.